HomeListAdapter keeps its item-click callback in a public field named `tag`. The name says nothing about its role, so readers of the adapter and of its callers cannot tell what it holds. I want the field renamed to make its purpose obvious, with click behaviour unchanged.

Right now HomeListAdapter has a public Object field called `tag`. DeviceScanActivity stores a MultiCallback in it, and ServiceFragment stores an ActionCallback. SharedClickListener reads it back in case 2 and case 3, casts it to the matching callback type, and uses the callback's target to reach the activity or fragment. A field called `tag` that is really the click handler is misleading. It suggests loose metadata rather than the object that drives navigation when an item is tapped.

I will rename it to `clickCallback`. I am not introducing a typed interface here, because the two callers store different callback classes and the listener casts per case, so a rename keeps the change small. Every reader and writer has to change together: the field declaration, the two assignments in DeviceScanActivity and ServiceFragment, and both casts in SharedClickListener. Any other use of the old name still needs a look. The null checks stay as they are. A test should confirm that tapping a device item and a product item still reaches the same handlers.